Every screen that uses PullToRefreshLayout ends refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody reading the call can tell what that number means. The calls should state plainly that the operation succeeded, so the code reads clearly and stays consistent across screens.

In SignupUserActivity, the refresh and load-more listeners each post a delayed Handler message. After 1000 ms the handler calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a status code the layout interprets, probably as success. The call site gives no hint of that, and a typo or a change in the layout's numbering would go unnoticed. The same pattern appears in many fragments and activities, including EncounterFragment, DeseDetailActivity, FriendsFFragment and TopicDetailActivity.

I'll pass a named status constant on PullToRefreshLayout, SUCCEED, instead of the literal. That is cheaper and more readable than adding separate success and failure methods. The constant has to exist as a public static on the layout, and its value should equal the old 0 so behaviour does not change. I still need to check the layout class to confirm that. Every other caller should switch to it at the same time. A test should confirm that both finish calls, given SUCCEED, end in the same success state as before.